A job started in CompleteAsset mode stops once camera poses are solved. It never trains the scene and never exports a model, so the user ends up with no model file and the asset in the library never becomes ready. For this mode, the pipeline should go on after pose solving: train the scene (honouring the user's crop box), keep reporting progress, and export a cleaned model. It should then mark the asset as completed with the model's path and size. A training run that produces nothing usable should fail the job with a clear training error and message.

Today ReconstructionPipeline prepares frames through the `frames` DispatchAdapter (0..18 %) and solves poses (18..44 %). It emits Step03 at 44 with "相机位姿计算完成" and then calls finish with no error, whatever the job's mode. A CompleteAsset job therefore ends with a report and no trained model. Nothing writes result.ply, and the AssetIndex entry is never updated. The gap is simply that the training and export stages are not wired into the pipeline.

I will add a second DispatchAdapter, `trainer`, around SceneEngineRunner, built the same way as `frames` with the same 20, plus an AssetIndex over the app's files dir. A private train step runs only when `job.mode == JobMode.CompleteAsset`, so other modes keep their current path to finish. I want train to return a ReconstructionError rather than throw. If it threw, the catch block would turn a training failure into Unknown (or OutOfMemory). Returning lets finish record a specific SceneEngineTrainingFailed code with "模型训练失败，请稍后重试". Real exceptions inside train still reach the existing catch, which is the right fallback. I could have run training as a separate job after finish, but keeping it inside the pipeline means one report.json, one log and one progress sink for the whole run.

The order inside train is: emit Step04 at 50 ("正在准备训练数据"), then apply the crop selection. If the user set a crop box, SelectionExporter gives a cropped dataset, and I convert that COLMAP scene into imageCroppedSceneDatasetDir. With no crop the result is null and conversion is skipped. Training then runs through `trainer.runJob` with the preset mapped by ModelPresetsKt.toTrainingConfig. Its progress goes to a ProgressReporter that covers roughly 55..90 %, per the class comment. I pass the reporter a flag set to true. I am not fully sure of its meaning and need to check it inside ProgressReporter; it probably asks for gaussians to be kept.

Success needs more than the runner's flag. result.ply must exist and be larger than 1024 bytes, because an almost empty file is a failed run in practice. After that I emit Step06 at 92 ("正在导出模型") and run PlyCleaner into cleanResultPly with floater metrics. I copy the cleaned file over result.ply only if it exists, so a cleaner that writes nothing leaves the raw model in place. I also log PlyParser diagnostics for the final file.

For the asset, I look up the record by job id. If none exists, I skip the update rather than invent one. Otherwise I write a new AssetRecord that keeps id, name, createdAtMillis, preset and thumbnailPath, and sets the model path and length from result.ply and the status to Completed. The header comment has to describe the new stages. The imports grow to cover the asset, storage, training and nio copy classes. I still need to check that DispatchAdapter exposes runJob for the trainer target, and that JobStage has Step04 and Step06 as I expect.

Tests should pin down several cases. A non-CompleteAsset job still finishes right after the 44 % step. A trainer that reports failure, or leaves result.ply at 1024 bytes or less, yields SceneEngineTrainingFailed. A successful run replaces result.ply with the cleaned model when one exists, and keeps the raw model when it doesn't. The asset record ends up Completed with the right path and size, and a missing record causes no error. Synthetic renders of a textured scene from a ring of viewpoints would give the pose stage enough to register images, so the training branch can be reached end to end.